The user search screen, along with the other paged list presenters, treats the paging base's boolean argument as "is this a refresh", but that argument is meant to say whether the response data is present. The names and comments mislead, and list handling should follow that meaning consistently.

Right now UserSearchActivityPresenter overrides getCondition and getListResult with a parameter named isRefresh. getListResult returns data.data.list when the flag is true and null otherwise. Its comment says later pages never count as an empty first page, which reads as refresh-only logic. getCondition ignores the flag and returns data.data.totalPage. The paging base's contract for that argument is whether the data is non-null. So the name and the comment describe something the caller probably no longer passes, and whoever reads the code next will reason about refresh versus load-more wrongly.

I could keep isRefresh and add a null check on the list, as UsersActivityPresenter does. But the fix belongs in the contract: I rename the parameter to dataNotNull and reword the comment in every presenter that shares the base, so they all read the flag the same way. In this file the logic keeps the same shape. I still need to check that the base only calls getCondition when data.data is non-null, because totalPage is read unconditionally. A test should pin down three cases: a present response yields the list, including on later pages; an absent one yields null; and an empty first page still reaches the base's empty handling.